The parameter of onEndLevel is called nReason, but its values 0, 1 and 2 decide how much health, shields and ammo carry into the next level. They act as a difficulty setting, not a reason. The name and the comments that echo it should say "difficulty", so readers understand the recharge rules without having to trace the callers.

At the end of a level, onEndLevel switches on its argument. A value of 0 fully restores shields and health. A value of 1 raises each to at least half of its maximum, using a right shift by one. Every value clears m_bFire and m_FireTimer for all FIRE_TOTAL slots. Every value except 2 raises m_FireAmmo up to INITIAL_AMMO, and never lowers it. Higher values are clearly harsher, so this is a difficulty level, and "reason" misleads anyone reading the method. Related files are getting the same kind of cleanup: misleading locals like radius, invlen and move become names that match what they hold.

The fix is a pure rename. The parameter becomes nDifficulty, and the two comments that say "Reason 1" and "every reason" are updated to match. I am not turning the int into an enum or named constants here. That would reach into the callers and the override chain, and this effort is only about naming. Behaviour must stay exactly the same: the cases, the shifts and the != 2 check are untouched. Java call sites are unaffected by a parameter name, so callers probably need no change. Existing tests of recharge per value should keep passing unchanged.